When a content on the shelf is updated and should show up at a different row, there is no way to put it there. The list either duplicates it or leaves it stale and in the old place. An updated content should move to the requested row with its fresh data, and a content not yet listed should be inserted at that row.

The adapter keeps visibleContents and already has addContent(content, position) for inserting new rows. It also has reloadItem(i), which re-fetches an item from GitRepoCache.manager in place. Nothing relocates an existing entry. Calling addContent for a content that is already listed would probably produce a second row with the same contentId. So I want one entry point that first looks the content up by contentId. If the content is missing, it delegates to addContent so insertion behaves the same as today. Otherwise it removes the old entry and inserts the new object at the target position.

For notifications, I use notifyItemMoved(from, position) followed by notifyItemChanged(position). The move animates, and the row still rebinds with the new data. A full notifyDataSetChanged would lose the move animation. When from equals position, the move is a no-op and only the rebind matters. I don't bound-check position; the callers need checking to confirm they pass a valid index. Whether the header update done elsewhere via LocalFragment is needed here also needs a look. Tests should pin down that no duplicate row appears, the new data lands at the target index, and absent contents get inserted.